Renaming a PDF from the file-options bottom sheet on the main screen has no test coverage. We want a test that opens the rename dialog from a file row and checks three things: empty names are rejected, names with unsupported characters are rejected with the expected toast, and a valid name renames the file on disk. This guards against regressions in a user-facing flow that deletes or moves files.

MainScreenTest already has helpers for this flow. twoPagePdfOnDevice writes "Two pages.pdf" into the cache dir, Host starts MainActivity, and waitForText and firstRow locate the file row. The row's ivMenu opens a bottom sheet, which app.ads.BottomSheetDialogHelper.dialog probably holds. Its btnRename opens a dialog, probably exposed as app.ads.DialogHelper.dialog, with an etRename field and a btnSave button. I drive that real UI rather than calling any rename method directly, so the wiring from row to sheet to dialog is exercised. Reaching the dialogs through those static fields is the simplest hook the code offers. Before relying on them I still need to confirm they are set when each dialog is shown.

The test first checks that the field is prefilled with the name without its extension, "Two pages". After that it covers the edge cases in order. An empty name should set an error on the EditText. "Bad/name" should raise the toast "/:*?< >| are not supported." and leave the original file in place. I read that toast text through ShadowToast. Last, "Renamed" should produce Renamed.pdf and remove Two pages.pdf. Checking the files on disk pins the real behaviour, not just what the UI shows. No production code needs to change.